On the movement report map, the trip's start and end markers carry each other's tags. The marker drawn with the end icon is tagged as the start, and the one drawn with the start icon is tagged as the end. Anything that reads these tags, such as click handling or info windows, treats the markers the wrong way round. Each marker's tag should match its own icon.

In the branch of MovementReportFragment that draws the trip markers, endMarker is placed at the last point of latLngList with ic_end_trip_icon. startMarker is placed at the first point with ic_start_trip_icon. The tags are crossed: endMarker gets MarkerTag("start_tag", …) and startMarker gets "end_tag". The comment notes that with a single point both markers sit on the same spot, so the positions cannot tell them apart there. The tag is probably the only thing that can. I am swapping the two tag strings and keeping IconResources.TRIP_MARKER_ICON as the type for both. Reordering the addMarker calls would not fix the swap, and it would change which marker draws on top in the single-point case.

HistoryFragment has the same swap, so it needs the same correction. There, the end marker should carry "end_tag" with 2 and the start marker "start_tag" with 1. Whatever reads these tags elsewhere probably still needs a look. A test should assert that the marker carrying the start icon has "start_tag" and the end-icon marker has "end_tag", including when latLngList has one point.